When the request sender swaps a path between the data root and the x86 installation root, it normalizes the same path (backslashes to slashes, lowercased) once for each root it checks. The normalization should happen once and be reused, so the check is easier to read. Behaviour must not change.

Today the code checks `path` against `dPath` and then `xPath` (built from `Starter.x86_PATH` with slashes normalized). Each check calls `path.replace('\\', '/').toLowerCase()` again before the case-insensitive `startsWith`. The repetition adds noise, and a later edit could update one copy and miss the other. I will compute the normalized form once into a local `root` and test it against `dPath.toLowerCase()` and `xPath.toLowerCase()`. The swaps still take their suffix from the original `path` through `substring(dPath.length())` or `substring(xPath.length())`, so the tail keeps its original case and slashes, as it does now.

The order and the `else if` stay the same, so only the first matching root is swapped, as the existing comment says. The same duplicated pattern exists for `odisServicePath`, and I will tidy that the same way. Tests should cover three cases: a path under the data root written with backslashes and mixed case maps onto the x86 root; the reverse direction works; and a path under neither root is left untouched.